When saving timers to the store file fails, the failure is logged only at debug level, so it is normally invisible. The in-memory timers and the file can then silently diverge. Failed archive writes should show up in normal logs so the lost persistence gets noticed.

In TimersStoreXml, archiveTimers serializes getAllArchivedTimers() to XML with XmlTimersWriter.toXml and writes it to STORE_FILE. Any exception is caught, logged with log.debug("Unable to archive timers", ex), and swallowed. The comment above it already admits the cost: the map can hold timers that the file lacks. Debug output is usually disabled, so a failed write leaves no visible trace, and the missing timers only come to light after a restart.

I am keeping the swallow-and-continue behaviour. Rethrowing would change what callers have to handle, and I have not checked how they would cope with that. Instead I am raising the log call to log.error, still passing the exception so the stack trace is kept, and updating the comment to say error level. A test could make the file write fail and assert that an error-level entry with the exception is recorded, while archiveTimers still returns normally.